In the Facebook friends screen, every time the fragment resumes, another scroll listener is stacked on the friends list. After a few trips away and back, each scroll runs the invite-visibility check several times. Also, when the list becomes empty, the invite gets hidden but the fragment still thinks it is shown, so it can fall out of step with the screen. Both should behave correctly across resumes and when the list is empty.

`initializeViews` runs on every `onResume` and calls `users.addOnScrollListener` with a fresh anonymous listener each time, never removing the old one. Listeners pile up, and each one calls `setVisibilityForInviteFriends` on every scroll, so the visibility events get posted repeatedly. I'll keep a reference to the current listener in a field. On resume I remove it from the RecyclerView first, then add the new one and store it. On the first resume the field is null. That still needs a check that `removeOnScrollListener` accepts null without trouble; I believe RecyclerView just ignores a listener it doesn't hold. I could instead register the listener once at view creation. But the method is tied to `onResume` by its `@RunWith` hook, so replacing the listener in place is the smaller change. I'll update the Javadoc to say the listener is replaced, not added.

In `setVisibilityForInviteFriends`, the empty-list branch posts `InviteVisibility_.create(false)` and resets the padding, but it leaves `isInviteFriendsVisible` unchanged. The flag can stay true while the invite is hidden, which probably breaks any logic that only reacts when visibility changes. I'll clear the flag in that branch and fix the comment to match. A test should check two things. First, after several resumes only one scroll listener is attached, so one scroll gives one visibility update. Second, an empty list leaves `isInviteFriendsVisible` false.